The multi-account promotion dialog's button listeners cannot reach what they need on the dialog. They expect a public confirm callback and a single way to close the promotion, and the build needs to line up with the standard Kotlin runtime types. Both buttons should close the promotion, remember that it was dismissed, and run the confirm callback for the enable button.

Today `MultiAccountActivateDialog` extends `BaseConfirmDialog` and keeps `onConfirm` private. Its `dismiss` override writes false under "key_activate_multi_account_pr_dialog" after the base dismiss runs. `ResetClickListener` reads the callback straight from a field, and it calls `onDismissed()`, which the dialog does not define. That listener and its siblings are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `Intrinsics`, and they now reach callbacks through getters such as `getOnConfirm()`. So I make `onConfirm` a public `val`, which gives Java that getter. I also move the class onto `HiltDialogFragmentE`, while the other dialogs here keep their own bases.

I add `onDismissed()` and have it delegate to `dismiss()` rather than duplicate the preference write. That way every close path still records false. The listener calls `onDismissed` before `onConfirm`, and a null callback just closes the dialog. The fallback in `onCreateDialog` when no activity is attached still needs a look against the new base class. A test should check that the enable button dismisses, stores false, and then invokes `onConfirm`, and that the other button only dismisses and stores false.